The `decrypt` method in PgpUtils is hard to read and review. Its whole body sits inside an extra nested block that fills a placeholder variable which is then returned. Its integrity check goes through several single-use booleans. The encryption code nearby also keeps temporaries that each hold one chained call. I want this cleaned up into plain, direct Java that returns its result straight away. Behaviour must not change at all: the same exceptions, messages and log lines. The aim is that the next person who touches PGP decryption can follow it without untangling scaffolding.

Right now `decrypt` puts its entire body inside an anonymous block within the try. It declares `_xblockexpression` as null before that block, assigns `out.toByteArray()` to it at the end, and returns it after the block closes. The block opens no scope that anything needs. Every local inside it is used only there, and the only value that leaves is the byte array. Near the end, the integrity check reads `pbe.isIntegrityProtected()` into `_isIntegrityProtected` and `pbe.verify()` into `_verify`. It then stores the negation in `_tmp` and branches on that. The result is correct but hard to follow.

I plan to drop the wrapper block and the placeholder. The statements move up one indentation level inside the try, and the method returns `out.toByteArray()` directly. For the integrity check I branch on `pbe.isIntegrityProtected()` and `!pbe.verify()` directly. The throw of PGPException "message failed integrity check" and the two LOG.info messages stay as they are. `verify()` is still called exactly once and only when the data is integrity protected, so the call pattern does not change.

In the encryption path I fold two single-use temporaries into their expressions. `_open` becomes a direct argument, so `cdg.open(baos)` is passed straight into `PGPUtil.writeFileToLiteralData`. `_secureRandom` becomes a chain, so `jpdeb.setSecureRandom(secureRandom).setProvider("BC")` is assigned to `bc`. Java evaluates arguments before the call, so the generator is still opened before the literal data is written. The builder calls still run in the same order on the same object.

I am deliberately keeping this narrow. The code invites more rewriting: the `Functions.Function1` lambda passed to `IteratorExtensions.findFirst`, the sneakyThrow wrappers, the nested else-if chain for the signed-message cases, and the builder temporaries such as `_jcePBESecretKeyDecryptorBuilder`. I could turn all of that into streams or a single multi-catch, but that would mix a readability pass with changes in exception type or in when objects are built. I would rather keep the outer try/catch and the sneakyThrow exactly as they are. That way callers see the same thrown types, and the change stays easy to check line against line. Some odd local names (the underscore-prefixed ones) are also left alone for the same reason.

Some behaviour has to stay as it is, even where it looks questionable, because this pass is not the place to change it. `input` is still closed right after the first `plain.nextObject()`, before the compressed or literal data is read. If `first` is not an encrypted data list, the next object is still cast without a check. `findFirst` may return null, which would surface as a null pointer on `pbe.getKeyID()`. None of these paths changes. I should confirm that nothing else in the class relied on the removed locals. They were all block-scoped, so that is probably the case.

A test should pin down the observable contract rather than the structure. It should encrypt a known byte array with the method that uses `withIntegrityCheck`, then decrypt it with the matching private key and password and assert the bytes round-trip. That should be done once with integrity protection on and once with it off. If practical, a tampered ciphertext should be checked to raise PGPException with "message failed integrity check". A signed-only message should be checked to produce "encrypted message contains a signed message - not literal data.". Running these before and after confirms the restructuring is purely cosmetic.